On the convenient-service menu screen, taps on list entries do not reach the per-entry handling. The adapter sends every tap straight to the view model's generic menu selection. The result is that the service pages and their screen-view events do not fire as they should. The travel entry is also wired to a different service's opener, so it would open the wrong page. We want each entry to open its own destination and report its own screen view, with travel going to the issuer's travel site. The screen's other updates should also be connected.

Right now the fragment builds its MenuItemAdapter with a lambda that calls menuViewModel.onMenuSelected for every tap. The click handler holds all the per-entry work: its default branch takes a MenuEnum, reads accountData from the menu state, then switches on ordinals. It launches coroutine jobs on the view model's scope for smartphone payment, travel, lounge, eplus, insurance, investment and the rent-guarantee path, and sends a screen view such as "menu/service/travel". None of that runs, because nothing invokes the handler from the list.

The handler also does not line up with the view model it talks to. It types menuStateFlow as app.domain.StatusFlow, gets the scope through internal.ViewModelHelpers, and reads a field on the fragment named $r8$clinit, whose meaning is unclear. The view model's state is probably a kotlinx StateFlow and its scope probably comes from androidx's ViewModelKt. I'll switch to those, and read MenuConvenientServiceFragment.MENU_INDEX instead of the odd field. That field still needs a check on the fragment side: I need to confirm it exists there. The handler assigns it to a local and never uses it.

The wiring for the two URL entries looks crossed. Case 45 (travel) launches ConvenientServiceOpenUrlJob, while case 43 (smartphone payment) launches SmartphonePaymentOpenUrlJob. A suspend extension openTravelWebsiteJob already emits an IntentDestination2 for the travel URL, but nothing starts it. My reading is that ConvenientServiceOpenUrlJob is probably the smartphone-payment opener. So travel currently opens that page, and case 43 should use it instead. For travel I'll add a small suspend block class, the same shape as the other jobs: it takes the view model and a nullable continuation, and its invoke calls receiver.openTravelWebsiteJob(). Then case 45 launches that block. I'd rather not inline the URL in the handler, because the other entries all keep their destinations in view-model-side jobs and this keeps that pattern.

In the fragment, the adapter lambda becomes MenuConvenientServiceClickHandler(this, 1).invoke(it). Index 1 is not 0, so it lands in the default branch, which is the MenuEnum path; case 0 expects a String and would fail the cast. I'll also start the screen's binder in the view lifecycle scope, passing the view, the card views, the fragment and the adapter. Then opened pages, the card header, the rent-guarantee notice, card changes and load errors all reach the UI. The binder's constructor signature still needs checking against that argument list.

Edge cases to keep intact. The accountData snapshot is taken before the switch and only the lounge job consumes it, so it must be read from the new StateFlow in the same way. The cases are MenuEnum ordinals, so I must not reorder the enum while touching this. The rent-guarantee branch either calls onMenuSelected or launches the emitter, and it sends its screen view in both outcomes. That behaviour should carry over unchanged, as should the valueOf-based String path in case 0.

A test should tap travel through the adapter and assert that menuEventFlow emits an IntentDestination2 with the travel URL and that "menu/service/travel" is sent. It should also check that smartphone payment emits its own destination, not the travel one, with "menu/service/smartphone_payment". For lounge, it should verify that the account data from the state at tap time reaches the lounge job. For rent guarantee, it should confirm the screen view is recorded whether or not the condition holds.